Moving to the next or previous field on the master main form panel can crash with a NullPointerException. This happens when the neighbouring field name does not resolve to a field on the form. Navigation should fail quietly with the usual -1 result instead of throwing, so the form stays usable.

The next-field and previous-field methods already return -1 when the neighbour name is null or empty. After that check they look the name up with getPossiblyNullFieldFromForm. As the name says, that lookup may return null. Right now the result is used at once through getFieldPanel().getFevClerk() to set the active sub-clerk. So a name that exists but has no matching field on fevMasterForm throws instead of being treated as "no neighbour".

The fix is a null check on nextField and previousField right after the lookup, returning -1 the same way the empty-name case does. Callers probably already handle -1 as "stay put", so no other code needs to change. I would rather not switch to a lookup that throws, because that only moves the failure somewhere else. A test should use a form whose neighbour name does not resolve. It should check that both directions return -1 without throwing and that the active sub-clerk stays the same, and that a name which does resolve still returns 0 and activates that field's clerk.